The forecast view binder, along with several activities and fragments, calls its image and JSON loading helper through a type and methods with unclear single-letter names (`a_2`, `a`, `b`). Nobody can tell which overload caches, which loads a web image and which sets text. I want these call sites to use the AndroidQuery API by its documented names, with the same loading, caching and text behaviour, so the code can be read and maintained.

Today `bindForecast` builds an `a_2` from the activity and checks whether `a(urlToLoad)` returns null, meaning the image is not cached yet. If it is null, it calls `a(urlToLoad, 5*60000L)`, then chains `a(wb).a((Object)progbar).b(urlToLoad)` to load the image into the WebView with the progress bar. Otherwise it hides the progress bar and loads straight into `wb`. It then sets the date-time text, and sets "Issued at …" only when `issuedTimeField` is non-null. Reading the overloads by argument type, they map to `getCachedFile`, `cache`, `id`, `progress`, `webImage` and `text`. I'll keep the `(Object)` and `(CharSequence)` casts so the same overloads are chosen. I also keep the 5*60000L value passed to `cache`, but whether `cache(String, long)` treats it the same way still needs a look.

The same rename runs through the other callers. The `a(url, JSONObject.class, ms, callback)` calls become `ajax`, the callback type becomes `AjaxCallback` with a `callback` method, the status becomes `AjaxStatus`, and `d()` becomes `invalidate()`. The library dependency probably has to be declared in the build. Tests should cover both the cached and uncached branches, that the progress bar is hidden on a cache hit, the exact "Issued at " prefix, and that a null `issuedTimeField` leaves `issuedTime` untouched.